On a post's fan ranking (the FanContributionListAct leaderboard), if loading the next page fails, for example because the server is busy, pulling up again skips a page. The list then never shows the entries on the page that failed. A failed load-more should be retried: pulling up again should ask for the same page that failed, so the ranking stays complete and in order.

FanContributionListAct loads the first ranking page when it opens, and a pull-up on refreshLayout asks api/pay/fans/rank for the next page. The symptom suggests the page number moves forward when the request is sent, or whatever the result, and is not moved back when the call fails. The next pull-up then asks for the page after the one that never arrived. One fix would be to move the page back in the error callback. I would rather keep the page number unchanged until a response actually succeeds, and have the request use the current page plus one. That way, whether the error comes from an exception, a bad body or a dropped connection, the next page is still the one that was never delivered. A pull-to-refresh should still reset to page 1, and the fix must not move it off that page. Other list screens probably keep their page number the same way and are worth a look.

The test opens the ranking with forumId "1" and waits for the one row. It then makes the rank endpoint throw and pulls up, and the toast confirms the failure. It pulls up again and waits for a third rank request. It pins down that this third request asks for page "2", the page that just failed, and not page 3.